The type that LocationManager.getInstance() and LocationManager.instance expose is named LocationListener2, but callers use it to look up addresses by latitude and longitude, not to listen for locations. The name misleads readers and should say what the type provides. Behaviour must not change.

Today LocationManager holds a volatile instance typed as LocationListener2, and getInstance() returns that type. Callers such as the outgoing location message view, PresenceInfoSettingProvider and EnrichedCallFragment store the result in a LocationListener2 variable. They then cast it to LocationManager2 to call getAddress or loadAddress. EnrichedCallIncomingMessage calls getAddress and loadAddress straight on the LocationListener2 cast, so the interface itself must declare address lookup. "Listener" describes none of this. I want a pure rename to AddressProvider across the declaration, the field, getInstance's return type, imports and every local variable. The casts to LocationManager2 stay exactly as they are.

I could change getInstance to return LocationManager2 and drop the casts. That would alter the published signature of a @Keep method and mix a behavioural change into a rename, so I avoid it. Because getInstance is @Keep, probably something resolves it by signature, and that still needs a look. The interface declaration and any remaining references in other files need updating too. A test should pin that getInstance() still returns the same singleton and that casting it to LocationManager2 still succeeds.